The sliding view group misbehaves after a new delegate is set, and when slides are requested before layout. Swapping delegates can leave the old under view referenced and the front view offset from its previous slide. A slide queued to run on layout operates on children that have not been positioned yet, and a slide that queues another slide during layout can break the iteration. Setting a delegate should start from a clean, unslid state, and queued slides should act on laid-out children.

Right now both setDelegate overloads remove all views and reset sideShowing, sideRevealingWithGesture and frontHidden, but they leave underView and xFront untouched. So after a swap, underView can still point at a view that is no longer a child. onLayout lays out underView when it is set, so a stale reference can get laid out even though it was detached. xFront keeps the old offset, and a freshly added front view starts displaced. I clear underView right after removeAllViews in both overloads, and reset xFront to 0 next to the other state reset. That way a null delegate also leaves no stale view behind.

The other problem is in onLayout. It drains onLayoutQueue first and then lays out the children, so any slide queued until layout reads child geometry from before layout. It also iterates onLayoutQueue directly. If a runnable queues another slide, which a slide may do when it finds it still needs layout, it modifies the list mid-iteration. Clearing after the loop would also discard that new entry. I move the draining to the end of onLayout, after the front and under views are positioned. I copy the queue into a local ArrayList, clear the field, then run the copy. Anything queued during those runs waits for the next layout instead of being lost or throwing.

Tests should check that a slide queued before the first layout ends with the front at the expected offset. They should check that setting a new delegate after sliding yields xFront 0 and no under view, and that a runnable enqueuing another slide doesn't throw and runs that slide on the following layout.